The nested-scrolling web view calls startNestedScroll with a bare numeric axis mask and a comment explaining what the number means. Other Android code in the project has the same habit of raw literals. The value should be written as the named platform axis constants so the intent is clear from the code itself and stays correct under review.

In the ACTION_DOWN branch of NestedWebView's touch handling, the view records lastTouchX and lastTouchY, takes the active pointer id, and calls startNestedScroll(3). A comment above that call says "horizontal | vertical". The number and the comment only stay in sync because someone keeps them that way. I want to pass View.SCROLL_AXIS_HORIZONTAL or View.SCROLL_AXIS_VERTICAL, which lets me drop the comment and needs an import of android.view.View. The two constants are bit flags, so combining them with a bitwise or should give the same mask the literal encoded. Nothing in the scrolling behaviour should change.

This matches work across other files: SDK_INT checks compared with Build.VERSION_CODES, hideSoftInputFromWindow flags taken from InputMethodManager, and app-op mode values taken from AppOpsManager and PermissionChecker. Because the behaviour stays the same, I don't need a new test. A quick manual check that nested scroll still starts on touch-down is enough.